The review tests repeat the same steps every time they attach album pictures to an order review. They tap the image grid's add slot, open the "more photos" option in the popup, move to the album screen and tap a run of tiles. This sequence is copied inline in at least two tests, one of them inside a loop. That makes the tests long and easy to get out of step when the flow changes. I want the picking flow written once and reused, so the tests read as what they check, with no change in behaviour or assertions.

Today the album-pictures test loops over starting positions 0 and 4. On each pass it calls `performItemClick` on `review.evaluationImageGrid` at that position and clicks `item_popupwindows_photo_more` in the popup. It then gets the `AlbumActivity` through `next` and clicks tiles from `from` up to `Math.min(from + 4, 6)`. A second test, for a freshly shipped order, does the same steps by hand at position 0 and clicks tiles 0 and 1 before completing. Both copies differ only in the grid position and the tile range, so a small private static helper in the test class that takes the review activity, the grid position and a half-open tile range fits naturally. It should return the album activity, because callers still need it.

Returning the album matters. The loop still asserts the adapter count of 6 on `album.camera` and the "完成（n/6）" label, and then clicks `images_complete` itself. The shipped-order test can pass the returned album straight to `click(..., R.id.images_complete)`. I keep the completion click out of the helper for that reason: the first test makes assertions between picking and completing. Folding completion in would force a second variant or lose those checks. One thing moves slightly. The count assertion now runs after the tiles are clicked, not before. That should be harmless since the number of pictures in the album does not depend on selection, but it is worth confirming.

I keep the grid position and the tile start as separate parameters, even though both call sites happen to pass equal values today. Tapping slot `at` and picking tiles from `from` are separate ideas. A later test may add pictures to a grid that already holds some while picking a different range. The range stays exclusive at `to`, matching the existing loops. No production code changes. The tests should keep their current assertions, including the wait for the form grid to reach 3 items after two picks.